BusinessTypeFragment holds the user's selected business type in a field called breedName, and the click-listener parameter uses that name too. This looks copied from an unrelated screen and misleads readers. The names should plainly say they hold a business type, with behaviour unchanged.

BusinessTypeFragment keeps a private String called breedName. The item click listener registered on mBusinessTypeAdapter takes a lambda parameter that is also called breedName and assigns it to this.breedName. So the fragment remembers the business type the user tapped, but both names talk about breeds, which has nothing to do with this screen. I rename the field and the lambda parameter to businessTypeName. The assignment keeps its this. qualifier, because the parameter shadows the field and without it the assignment would only write the parameter to itself.

This is a pure rename with no change in behaviour. Any other references to the field elsewhere in the fragment still need a look so they follow the new name. Otherwise the build fails, which at least makes a miss easy to catch. The adapter's own listener interface may name its parameter differently, but that is only a parameter name and does not affect this class. A test does not need anything new. The existing behaviour, where tapping an item records its name in the fragment, should stay the same.